Every screen in the app still wraps findViewById calls in explicit casts, such as (Toolbar) and (ListView), that the current generic findViewById no longer needs. They add noise and lint warnings. The casts should be dropped everywhere, with no change in behaviour.

In NorthWest.onCreate I look up the toolbar and the namelist1 ListView through findViewById and cast each result explicitly. The same pattern runs through the other province activities, Home, MainActivity and the nameAdapter row lookups. The casts date from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the assignment target, so the casts are redundant and the IDE flags them. I could suppress the warning instead, but removing the casts is simpler and leaves nothing to maintain.

Removing them keeps the same type check at run time: if the id points to a view of the wrong type, the assignment still fails with a ClassCastException. Nothing else in onCreate changes, including the Product list and the click handling that turns a position into a code. I want to sweep every file in one go so the style stays consistent. A successful build and a quick launch of each screen are enough to check it, since the change has no visible effect.